The player UI state no longer builds against the current model and module layout. Types have moved and APIs have changed. The media type now lives in the sync model package. The bottom tab row holds player tabs rather than chapter tabs. Several default constructors, for the stopped status, media control state and player settings, no longer match their current signatures. The aim is for PlayerUiState to use the current types and valid defaults again, so the player screen compiles and starts in a sensible initial state.

PlayerUiState is a data class made almost entirely of defaulted properties. Several of those defaults now point at things that have moved or changed shape. currentMode is typed as compose.button.MediaType, while the media-type model the rest of the player works with is app.sync.model.MediaType2. bottomTabList is a List<ChapterTab>, but the bottom row is meant to show player tabs, so it should be List<PlayerTab>. The defaults StoppedState(), PlayerMediaControlState() and PlayerSettings(speed = ...) probably no longer fit their constructors. I take it StoppedState now needs an explicit argument, null for "nothing loaded", and PlayerMediaControlState needs an explicit value, for which I'll pass 31. PlayerSettings gets the speed positionally.

I'm keeping the fix local: swap the imports, retype the two properties, and fix the default arguments. I'm not adding secondary constructors or default parameters to those other classes. Those types belong to other modules and may have reasons for their required parameters, so it's better to adapt the callers. The meaning of 31 for the media control state is unclear from here, and I need to confirm it against PlayerMediaControlState before relying on it. Other files are being updated in the same sweep for similar package moves, such as collection.teaser becoming app.collection.teaser and AudioTrack moving to audio.model.

Everything that reads currentMode or bottomTabList has to be checked. That includes comparisons against MediaType values, tab rendering, and the selected-index logic that indexes into bottomTabList. Those callers need to expect MediaType2 and PlayerTab. A test should build PlayerUiState() with no arguments and assert the defaults. playerStatus should be a StoppedState, bottomTabList should be empty, currentMode should be null, and the speed should be SPEED_1X.